The article details screen loads every tapped link inside its own WebView, and the page bridge named "Android" stays available to whatever page ends up there, including outside sites. Only the app's own article pages should be able to reach it. Also, the page's close call should close the screen reliably instead of touching the WebView from the wrong thread.

Today shouldOverrideUrlLoading in ArticleDetailsActivity simply calls loadUrl for every link and returns true. The WebAppInterface stays registered as "Android" no matter where the user goes, probably because it is added once during setup. So a page from any host gets androidClose. I want to decide per navigation. Before calling loadUrl, I add the interface when the url starts with HttpRequest.URL_BASE and remove it otherwise. CoachWebActivity compares hosts against the url it was opened with. Article pages come from the app's own server, though, so a prefix check against URL_BASE is the natural rule here. Adding the interface again on each own-page load looks harmless, but I should confirm that.

The second problem is in androidClose. It is called from page script on a WebView thread, and it calls finish() directly. finish() ends up making WebView calls, probably the pause script, and the WebView accepts calls only on the main thread. Wrapping finish() in runOnUiThread fixes that. A test should load an outside url and expect no "Android" interface, then load an URL_ArticleDetail url and expect the interface back. It should then call androidClose from a separate thread and check that the activity is not finishing until the main looper runs. Once it does finish, the last loaded url should be "javascript:pausedAll()".